When a custom notification includes an image URL and the picture fails to download, the user gets no notification at all, so the message is silently lost. A failed download should still post the plain text notification. Also, tapping a notification can open the app with an earlier notification's data instead of the one just tapped.

Right now the Glide onLoadFailed callback logs the failure and calls stopSelf(), so nothing is posted. The text-only path runs only when no imageUrl is given. The simplest fix is to call showNotification(intent, null, customModel, jsonStrValue) from the failure callback. That reuses the existing no-image path, which per the comment also stops the service, so I don't need a separate stopSelf(). Building a second notification path for this case would only duplicate that logic. The test should start a service with a picture URL that doesn't exist and check that a notification is posted with the right title and no EXTRA_PICTURE.

Falling back makes the second problem more likely. Every PendingIntent here uses request code 0, and matching ignores extras. So when an earlier notification's intent hasn't been sent yet, getActivity returns it with its old extras. I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the extras get replaced, and I'll update the comment to match. In the existing picture test, the second notification now arrives after the fallback one, so it should wait until the title becomes "Look" rather than just until some notification is posted. It should still assert that exactly one notification is shown.